GTM/Firebase events need shared context parameters: login status, attribution, DPDA on app open, corporate data, favorite status, filter and last-viewed hotels, room and passenger counts, and the screen where a failure happened. These are not offered as reusable groups today, so each event site must assemble them by hand. Callers should be able to enrich an event bundle with one consistent call per category.

The event builder already has low-level helpers such as putAdjustAttribution, putDpda, putCorporateParams, putFavoriteStatus, addFilterParams, addLastViewedHotels and putIfNotEmpty, plus getRoomCountCode, which falls back to the tracking param "searchSingleRoomCount". Nothing groups these by event category, so callers like the reservation mask would have to know which individual helpers apply to which event. I want small public methods named after the category: session, app, app open, user context, hotel, hotel list, availability and failure. Each one fills a Bundle passed in, which keeps the existing helpers private and lets a caller compose several groups into one event.

Session params always write loginStatus through toYesNo on accountManager.isLoggedIn(). Availability and failure values go through putIfNotEmpty, so a missing room or guest count, or no stored last screen name from preferences, is simply left out. Callers still need to be wired up. A test should check that loginStatus is always present and that failureScreen and the availability keys are absent when empty.